The proxy handler that turns calls on resource interfaces into remote requests binds each request's result type to the handler's own resource type. That is the wrong type. What a get, update, delete, create or custom operation actually returns is the method's declared result, not the resource interface. With the session's request handling being reworked, this forced typing gets in the way and misstates what comes back. Proxy calls should compile against the reworked session and return exactly what the remote request yields, without any change to paths or HTTP methods.

Today ProxyHandler<T extends IWSResource<?>> dispatches on the method name. GET_METHOD_NAME, UPDATE_METHOD_NAME, DELETE_METHOD_NAME and CREATE_METHOD_NAME go to session.processRemoteRequest with GET, PUT, DELETE and POST. Structure or void results are sent as custom operations to formFullName() plus "/" plus the lower-cased method name, using determineCustomOpMethod. Every one of these calls carries an explicit <T> witness. That pins the request's generic result type to the resource interface, even though the class actually passed in is methodResult, the method's declared return type. The value flows straight back out of invoke as an Object, so the witness adds nothing, and what it claims is false.

The session side is being rebuilt around a per-request object that is generic over result, core and status types. processRemoteRequest's type parameters probably change with it, so <T> either stops compiling or claims something untrue. I could swap in a different explicit witness, or cast, but neither helps. The result is returned as Object, and the methodResult class argument already carries the real type. So I'll drop the witness from all five call sites and let inference work. The arguments and the order of the branches stay as they are. The sub-resource branch, which handles IWSResource interfaces other than IWSResource itself, doesn't call processRemoteRequest in the parts I'm touching, so it is unaffected.

What remains is to check that the reworked processRemoteRequest signature still accepts this argument list: full name, HttpMethod, Class, parameter types, generic parameter types and args. Tests going through real proxies should pin the behaviour. A get should return the declared structure type, an update or create should reach the right HTTP method on the resource path, and a custom operation should hit the lower-cased sub-path.